On the buyer detail screen, each credit order's type label should read "赊欠" for a sale made on credit, not "赊欠白条", which appears to belong to a different kind of credit. Two rows showing the wrong label misstate what kind of debt each order is.

In BuyerDetailTest the buyer detail list already has its rows checked. The test waits for the view holder at position 1 and confirms that tv_credit_amount reads 30 before it takes the "buyer-detail" screenshot. The tvCreditType text in each row is never asserted. The comment I am adding says a sale on credit should read 赊欠 and not 赊欠白条. From that I infer the adapter or its type mapping probably gives ordinary credit sales the 白条 wording. That mapping is in other files and I still need to check where it is decided, so the label comes from the record's type and is not hardcoded.

The test should fix the label on both visible rows, positions 0 and 1, by exact string equality. A contains check is no good, because "赊欠白条" contains "赊欠" and would pass anyway. The assertion goes before the screenshot, so the captured image also shows the corrected label.